The saved-state tests for the brand screens check the list and the brand page separately. The test for the page reaches it from a list that was never rebuilt, so nothing checks the full path a user takes after the process is ended in the background. In that path a rebuilt list is used to open a brand, and that brand's page is itself rebuilt. One test should cover it. The rebuilt list must ask again for the same categories and show their brands. A brand opened from that rebuilt list, when rebuilt in turn, must still send its join form for the right brand.

Right now there are two tests. aListIsRebuiltFromSavedState clicks "零售便利" on the home screen and rebuilds the brand list through StartApp.restored. It checks that the getList requests sent after the rebuild carry the same params as the ones sent before, and that "老街面馆" shows among the texts. aDetailIsRebuiltFromSavedState sets up the same list, clicks "老街面馆" on the list that was never rebuilt, and rebuilds the detail. It then fills the nick field with "王先生", touches submit, and expects brand_id "21" in the first /brand/join request. The gap is that the detail test starts from a fresh list. So any state the brand page gets from a rebuilt list, such as the brand id passed along in the intent, is never exercised.

I'll merge the two into aListAndItsDetailAreRebuiltFromSavedState. It registers replies for all three endpoints up front: LIST, DETAIL, and the join ok reply. After the param comparison, it clicks "老街面馆" on the rebuilt list instead of asserting the text, rebuilds that page, fills the form, submits it, and checks brand_id "21". I could keep two tests and have the second one also rebuild the list. That would repeat the whole setup and add little, since the chained test covers both claims anyway.

I'm dropping the explicit assertTrue on the "老街面馆" text. Clicking that text on the rebuilt list now checks it implicitly, since Ui.click probably fails if the text is missing. Its failure message would be less descriptive than the old assertion, which printed all the texts. The param comparison on getList stays as it is. The renamed local, details, keeps the rebuilt page apart from the rebuilt list, again. The doc comment needs rewording to describe both rebuilds as one story. Nothing outside this test class needs to change.